In the item registry, the Javadoc about ARMY_BOOTS reusing the scouts material sits above ARMY_LEGGINS. Readers and IDE tooltips therefore attach that note to the leggings, which have their own material. The note needs to describe the boots field it is about.

Right now the comment saying that ARMY_BOOTS reuses the scouts material sits directly above the ARMY_LEGGINS declaration. Javadoc binds to the next declaration, so the note documents the leggings. That is wrong: ARMY_LEGGINS is built with MATERIAL_ARMY_LEGGINS. ARMY_BOOTS is the item built with MATERIAL_SCOUTS, the same material as SCOUTS_CHESTPLATE. The field order is the only problem here. The comment text itself is accurate.

I could reword the comment so it makes sense where it is, or give ARMY_LEGGINS its own Javadoc. The simpler fix is to move the ARMY_LEGGINS declaration above the comment, right after HAT. The Javadoc then sits on ARMY_BOOTS without being rewritten. Static initialisation order changes slightly, but each of these item fields is built on its own, so the order probably doesn't matter. Registration order in any item list built elsewhere still needs a look. No test is needed beyond a compile check and a look at the generated docs.